The class that holds lambda kinds waiting to move back into StateLambda.j still carries kinds 28 and 2, plus the three-argument constructor that only kind 28 uses. Both are library behaviour from material3: the text field label-size callback and ModalBottomSheet's predictive-back graphicsLayer. They will never compile back into StateLambda.j, because the real libraries supply them. They belong with the other library kinds in the unbuilt library-copies file. The waiting class should keep only kinds that are truly waiting, and its header should list 28 and 2 among the library kinds.

The waiting class has a constructor that takes a jd4 scope, a bl4 scale and a MutableState size. It drops the scope, sets kind 28, and stores scale as argument and size as target. Oddly, it is named StateLambda although it sits in StateLambdaWaiting; why is unclear, and I move it as it is. In j, case 28 unpacks an mv3 whose high 32 bits are the width and low 32 bits are the height. It scales both by the f04 value and writes a new packed mv3 only when width or height differs from the stored one. Case 2 reads a distance from the tu3 indicator state and the layer height from the low bits of rg3.v. It skips NaN values and a zero height. Otherwise it applies wk2.d and wk2.e with the animated value, then sets si1.e(0.5f, (distance + layerHeight) / layerHeight).

The header of this class already says its library kinds live in StateLambdaLibraryCopies. Kinds 28 and 2 are the same sort of thing: material3 code the real libraries provide. Leaving them here wrongly suggests they will move back into StateLambda.j once their dependencies compile. Moving them into StateLambda.j is also wrong for the same reason. Deleting them would lose the documented behaviour. So the right home is the library-copies file, next to kinds 14, 25 and the rest.

I move the code verbatim, comments included, so nothing about behaviour changes. That covers the NaN note, which says a NaN width or height never compares equal and so is rewritten every call. It covers the mask that stops a negative height's sign extension from overwriting the width bits, with its example that width 2.0 and height 1.0 at scale 1.5 pack as 0x404000003FC00000. It also covers the divisor guard in case 2, with its example that distance 50 and height 100 give 1.5. The remaining cases in the waiting class, such as 27, 9 and the registration case, stay where they are. Only the `return unit` after the channel case needs care, so that its own case still returns.

Other places need matching edits. The waiting class header's list of library kinds gains 28 and 2. The library-copies header describes what each kind does. The library-copies file should already be listed in build-excludes.txt, but that needs a look. I also need to check that nothing in the built sources constructs kind 28 through this class. If something does, removing the constructor breaks compilation.

Since the library-copies file is not built, the main check is that the build still compiles without these cases and the constructor. Any test of the behaviour itself should pin down a few cases:
- The packing example 0x404000003FC00000.
- No write when the scaled size is unchanged.
- A NaN size written on every call.
- Case 2 leaving the layer untouched for a zero or NaN height.
- The 1.5 transform-origin example.